The "opencamera" and "openmediapicker" action registrations in BloksBindings are each one long chained expression. Each builds the injector scope, resolves the launcher, casts it and opens it in a single statement, which makes them hard to read, step through and change. The registrations should be easier to follow and debug. The picker must open exactly as it does now, with the same return value.

Right now each of the two action handlers is an expression lambda that packs everything into one statement. It builds an InjectorContext from host.getContext() and an empty int array. It constructs OpenCameraImplementation or OpenMediaPickerImplementation on that context and reads its cameraProvider or mediaPickerProvider. It casts the result to PickMediaDialogLauncher and calls open with MediaSourceType.CAMERA or GALLERY. Nothing is actually wrong. The trouble is that it is dense, so a debugger breakpoint lands on the whole thing, and a failed cast or null provider is hard to pin to one step.

I'll turn each lambda into a block body with two named locals, the scope and the picker, and return the result of open explicitly. The behaviour has to stay the same. The result of open is now returned explicitly instead of being the value of an expression lambda, so the handler still hands back whatever open gives. The ServiceTable registration for 43132 and the action names stay the same. I won't pull the shared scope construction into a helper, because two short blocks read fine side by side. A test should check that both actions still resolve a PickMediaDialogLauncher, call open with the matching MediaSourceType, and return its result.